The My Maps legend still builds its UE3 logging params for the layer checkbox and the "more" link through the old builder and params field names (veType, eventId, elementId). The logging params now use the names clientLeafVe, serverEi and serverVed. This file needs to follow the new names so it keeps compiling and keeps logging as before.

In MyMapsLegend, the two helpers that build params for MY_MAPS_LAYER_CHECKBOX and MY_MAPS_LAYER_MORE_LINK put the EventCode on the builder as veType. They then run the usual sanity check: if eventId and elementId are both null or empty and veType is null, log "Attempted to build invalid UE3 params." The params are returned either way. The logging params' names have moved to clientLeafVe, serverEi and serverVed, and the other callers follow the same pattern, such as MyMapsDetailsPresenter and FeedbackItem. So this file is probably the next one to update.

I do a direct rename. The event code goes on builder.clientLeafVe, and the check tests serverEi, serverVed and clientLeafVe. I keep the check's structure, its message and its log-only behaviour unchanged, and I don't refactor it into a shared helper here. Doing that across files would be a separate change. One thing to watch is mapping eventId to serverEi and elementId to serverVed. The mapping doesn't change the check's result, because all three conditions must hold for the error to log. A test should confirm that each helper returns params whose clientLeafVe is its event code, and that no invalid-params error is logged.